In the 0x1210 packet parser, the alarm identification's time field is read into a variable named as if it held a GPS time. The name is misleading. Other parsers in the codebase carry similar misnamed or misspelled locals and fields. The names should say what the data is, so the parsers are easier to read and maintain.

The parser reads a six-byte BCD block, which the comment describes as the alarm time in YY-MM-DD-hh-mm-ss. It turns the block into a hex string and parses that with "yyMMddHHmmss". The result goes into alarmIdentificationMap under "alarmTime". The local that holds the string is called gpsTimeString, which looks copied from a location parser and hides what the field really is. I'll rename it to alarmTimeString. Behaviour stays exactly the same: same bytes, same format pattern, same map key, same catch path.

The error log still says "格式化GPS时间时异常", and it has the same mislabel. Changing the message could affect anyone who searches logs for that text, so I'm keeping this a pure rename and leaving the message alone for now. The same cleanup covers misnamed locals and fields elsewhere: accidents in the overtime recorder, millage, reservd, secendDatas, and getVehicDeviceId. The renamed method probably has callers that need updating. A test should feed a known BCD time and check that "alarmTime" equals the expected epoch milliseconds.